The flow handler for the BIS, group-chat, gesture and denoising commands logs each flow's "-begin" line through a session logger with a numbered name, `logger3`. Other listeners use similar numbered names such as `logger4`, while some code already says just `logger`. These names tell a reader nothing: it is unclear whether they are distinct loggers or one shared instance. I want every flow in this handler to log through the session's single, plainly named logger. Tags and messages must stay exactly as they are, so that logs remain comparable and the code is easier to follow.

Today every branch of the `switch (this.flowId)` follows the same opening. Cases 0 through 17, 19, 20, 22 through 24, and the default each copy `session.logger3` into a local `localLorvevelLogger1`. They read `session.logTag` into `tag1` and log a fixed "-begin" message, such as "doStopLeAudioBis-begin" or "function = doGetConversationDenoisingSettingFlow-begin". Only after that does a branch build its request or touch `session.nvPayload` and the queues. The logger is used only for this entry line in each case.

The problem is naming, not behaviour. `logger3` suggests there are several loggers and that this one is special. Yet `DeviceEventListener` already logs through `this.session.logger`, with the same "state = mRunningFlow is null" style of message. The environment detection listener reaches for `controller.logger4`. A maintainer cannot tell from these names whether they point at different sinks. I want one name, `logger`, used everywhere the session's logger is meant.

I considered two other routes. One is an accessor or alias that returns `logger3` under a better name. That leaves two spellings for one thing, and the numbered one would keep spreading. The other is to drop the local and call `session.logger.d(...)` directly. That is tidier, but it rewrites twenty-odd blocks for no functional gain and makes this change harder to review. So I keep the local variable and its name, and change only the field each case reads. The tag, the message strings and everything after the log call stay as they are.

The risk I need to check is whether the session type already holds both a `logger3` and a `logger` with different instances. If it does, this switch would send the "-begin" lines somewhere else, and I need to confirm they are the same object before retiring the numbered field. Probably it is a straight rename of the field on the session class. That still needs a look, along with every other reader of `logger3`, which I expect to find in more listeners and controllers. The environment detection listener's `logger4` reads need the same treatment, including the local it passes to `LogUtil.logConcat` in `onStopped`. In the same pass I am tidying a few other unclear names nearby: `ByteUtils.combineBytes` becomes `toInt` in the PEQ code, and `flowManager.runningFlow` becomes `session.runningFlow` in the device event listener. Those must compile together with this file.

One edge case is worth keeping in mind, though I am not changing it here. Flow ids 18 and 21, and any id above 24, have no case of their own, so they fall into `default` and log "doSetDynamicLRStatus-begin". The comment there already says default is reached for every id without its own case. The logger swap applies to default just as it does to the named cases.

A test should start each flow id through this handler with a recording logger installed on the session. It should assert that exactly the expected "-begin" message is logged once, with `session.logTag` as the tag, through the session's `logger`. Ids 18 and 21 should be included to pin down that they produce the default message. A compile check across the module will catch any remaining reference to the old numbered field names.